The loading activity stores its StorageDirectories object in a field named `listener`. The object is not a listener, so readers get the wrong idea of what it does. The field should be named for what it holds, and every place that uses it should be updated so the code still compiles.

In LoadApplicationActivity, onStart creates a StorageDirectories and keeps it in the package-visible field `listener`. It passes that field to the InstrumentManager constructor. InstrumentLoadTask reads the field directly as `activity.listener` when it calls manager.startEngine. Nothing about this object is listener-like: it is the app's storage locations. So the name misleads anyone tracing how storage paths reach the engine. I'm renaming the field to `storage`. I could add a getter instead, but InstrumentLoadTask already reaches into fields like `handler` and `ctx` directly, so a plain rename keeps the same style and access level.

Because the field is not private, I need to update every outside reader. InstrumentLoadTask is the one I know of. Other classes in the package probably need a search to be sure. Behaviour does not change: the same object is built at the same point and passed in the same argument positions. This is only a rename, so no new test is needed. A clean compile plus the existing loading flow still reaching startEngine covers it.